Three things in the notebook screens misbehave. When a note opens in the swiping detail view, its category is missing, so you cannot see that "Garden plan" belongs to "Home". On a small phone, the "empty trash" control in the top bar is squeezed narrower than its content, so it is cut off and awkward to hit. A second search typed into the same search box does not begin from its own first page, so matching notes such as "Garden plan" for "tulips" never appear. All three should just work.

The notebook UI tests already open a note in the detail pager and wait for a page whose subject is "Garden plan" and whose web view body contains "before the first frost". Nothing checks the category view on that page, and that is probably why the missing category went unnoticed. I will extend that wait so it also requires the page's R.id.category text to equal "Home". The page is only accepted once all the parts are bound, so the assertion cannot pass early on a half-filled page.

For the trash bar, the action bar's custom view is what the user taps to empty the trash. On a narrow screen it is probably laid out with a width limit tighter than its content. I will pin a small phone with a Robolectric qualifier of w320dp-h533dp. I will not assert against a fixed pixel width. The test compares the width the button is actually given with the width it measures to when unconstrained, and the given width must be at least the measured one. That stays valid if the label text or font changes. The test then clicks the button, confirms through the latest alert dialog's positive button, and waits until agentNote("Recipe") returns null. This proves the control works end to end after being marked Deleted and listed under the "Trash" view, not only that it fits. The wait for the list to show "Recipe" before measuring keeps the check from running while the trash list is still empty.

The search problem is state carried over between queries. The results fragment probably keeps paging or offset state from the first query, so the next query asks for a later page and misses matches. The fix has to reset that state whenever a new query is submitted from the same box, rather than only when the activity starts. I will check whether the fragment is reused or replaced on a new query, because either path must start clean.

For the search test, I will keep the existing "Recipe" search and then, in the same activity, submit "tulips" with setQuery and wait for "Garden plan". Doing both in one activity is the point: a fresh activity per query would hide the bug. Other parts of the app are being changed alongside this, including contact address display and adding the account from the phone's settings, but those are covered by their own tests.